The search screen opens with a query left over from a search begun on another screen, since the query is shared between screens. When a link opens the screen, the link's query is ignored until a new intent arrives. The screen should start empty, and a launching link should fill the query.

RaovatSearch reads SiteData.pendingQuery, which the other screens share, so a stale value from elsewhere carries into a freshly created screen. Links are handled only in onNewIntent through handleSearchIntent. When the activity is first created from a link, that path never runs, so the link's query is lost. My fix is to clear pendingQuery at the start of onCreate, before SearchSuggestions is built. Then, near the end of onCreate, if getIntent().getData() is non-null, I pass the intent to handleSearchIntent. I do this before shouldResetOnResume is cleared, so the first onResume does not wipe the screen.

I reuse handleSearchIntent rather than copying its parsing, so a cold start and a new intent behave the same. An intent with no data leaves the query empty. TelveLiaSearch needs the same two steps through loadQueryFromIntent. Tests should check two cases. First, a stale pendingQuery is empty after the screen launches. Second, a launch link fills the query just as onNewIntent does.